The settings helper has inconsistent, overlapping reader names: some are prefixed with "Setting", one returns a JSON object under a different naming style, and a duplicate double reader exists beside the plain one. Callers should read settings through one consistent, predictable set of accessors so the helper is easier to use and maintain.

In this module, isReadOnly checks whether "internal_readonly" is empty using SettingsUtils.getSettingValue. The version-10 upgrade reads "config_scale_value" with getSettingDouble and a default of 100.0. Elsewhere, SettingsUtils.getDouble(json, key, default) already sits beside getSettingDouble, which looks like a duplicate. Readers like getJsonObject also do not follow the getInt/getArray/getEnum pattern. I am settling on type-named accessors: the two-argument string read becomes getString, the double read becomes getDouble, and the object read becomes getObject. The existing three-argument getString with a fallback becomes getStringOrDefault, so that the two string overloads stay distinct, and the animation code moves to that name.

The behaviour has to stay the same. isReadOnly passes the result to TextUtils.isEmpty, so a missing key must still give null or an empty string. The upgrade must still fall back to 100.0 when the key is absent. I still need to confirm that getDouble parses stored values the same way getSettingDouble does. Every other caller of the old names across the project has to move too, so I will search for them. Tests should cover isReadOnly for an absent, empty and non-empty value, and the upgrade scale with and without "config_scale_value".